After a replay seeks to a highlight, the viewer's seek bar can stay hidden even once the media becomes seekable, and the replay test only checks the player's internal position. Users should see the seek bar appear and follow the played position. The test should check what is actually on screen rather than internal player state.

The replay test currently waits until the player manager's current millisecond reaches 60 000. That proves the player moved, but not that the overlay shows it. In the custom seek bar, the visibility block sets VISIBLE for ads and INVISIBLE when seeking is disabled on non-live media, but in every other case it leaves visibility as it was. So a bar hidden while the media was not yet seekable stays hidden once seeking is enabled. I'm adding an else branch that sets it VISIBLE. That is simpler than tracking the previous state.

The test should read the overlay's seek bar (R.id.oc). It should require isShown with progress between 60 000 inclusive and 120 000 exclusive. It should then require the progress to move on by at least 1 000 from the value read, which proves the bar follows playback. A bar that keeps redrawing as the replay plays would, with Robolectric's default choreographer moving the clock on at each frame asked for, keep the main looper from ever being idle. So the host has to pause ShadowChoreographer and draw a pending frame before reading the screen. That changes animation timing, so the notice and alarm tests need adjusting too.